The grading handlers for the different answer-sheet forms each build the final result in their own way. They use different argument names for the same fields, and they collect question answers and selected answers as untyped lists. For the QM7 Horizon 2025 form, this handler needs to produce the same result shape as the other handlers, with strongly typed answer and selected-answer lists. Its check for whether the form has part-two questions must also read the correct count from the form info. Screens and storage that consume results should not need per-form special cases or casts.

The QM7 handler gathers answers into `listQuestionAnswerList` and `listQuestionSelectedAnswerList` as it works through part one, part two and part three, in that order. Both lists are `arrayListOf<Any>()`. At the end it calls `CheckForm().checkFormInfo(...)` and destructures the first three components into the part-one, part-two and part-three counts. If the part-two count is positive, it reorders both lists. Then it returns an `AnswerSheetResult` built with names such as `quizCode`, `resultImageInBitmap`, `correctFinalPart1` and `listQuestionPart3Result`. The QM6 and QM8 handlers pass different names for the same values (`gradedImage`, `stdCode`, `textScore1`, `drawnImageBitmap`, and so on). So the result type has no single agreed constructor, and every handler is currently out of step with it in some way.

I am aligning all the handlers on one set of names: `quizCodeText`, `studentCodeText`, `processedImage`, `correctP1`/`scoreP1` through `correctP3`/`scoreP3`, `resultTextP3`, `quizQuestionAnswerList` and `quizQuestionSelectedAnswerList`. In this file that is a rename of named arguments only. The values stay as they are: `correctFinalPart1.toString()`, the comma-joined part-two list, the part-three string joined with "; ", and the final arranged lists. Keeping the same values matters because the display code probably already parses the comma and semicolon formats.

The untyped lists are the other half of the problem. Anything that reads the lists back has to cast, and a mistake there only shows up at runtime. I am typing them as `Answer` and `SelectedAnswer` from the model package, which the other handlers are switching to as well. This only works if every place that appends to these lists in parts one, two and three produces those types. Those spots need a look, and so does `ArrangeQuestionAnswer`, which must accept and return typed lists. Otherwise the typed lists cannot flow through the rearrangement into the result.

The `checkFormInfo` destructuring looks wrong. In QM8 the form info exposes `questionP1s`, `questionP2s` and `questionP3s`, and the part counts there are read by name. Here they are read by position. If the first component of the returned object is something other than the part-one count, each count is shifted by one. The `quantityQuestionTypeP2 > 0` decision would then actually test the part-one count. I still need to confirm the component order in `checkFormInfo`'s return type. Assuming the counts start at the second component, I will skip the first with `_`. That makes the reorder branch depend on the real part-two count, so a form with no part-two questions keeps its processing order.

In the part-two and part-three loops, the local `matrix` is declared as a non-null `Mat`. The values assigned to it in the `when` branches can probably be null, likely when a crop's transform cannot be computed. So the declaration needs to be `Mat?`. I still need to check that every later use of `matrix` handles null rather than forcing it, so that a failed transform does not crash the whole grading run.

Tests should pin down several things. A sheet with part-two questions should come back with its lists reordered. A form with only parts one and three should keep its lists in read order. The answer list and selected-answer list should stay index-aligned after arranging. Each result field should carry the expected value, for example `correctP2` as comma-joined entries and `resultTextP3` joined with "; ". A deliberately malformed crop should exercise the null-matrix path without throwing.